There is no test that covers the login screen when the device has no network connection. We want a test showing that, when it starts offline, the login screen tells the user the internet isn't connected, so this behaviour can't break silently.

The existing test in LoginActivityTest uses the Driver against a started Backend. It launches the activity, clicks "Login" and checks that the screen text contains error_invalid_username_password. Nothing exercises the offline path, even though an error_internet_not_connected string resource exists. I'm adding a test for that case. It probably depends on the activity checking connectivity when it launches, and I still need to confirm that check happens on launch and not only on a login click.

To simulate "no network" I use Robolectric. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and, through shadowOf, set the active network info to null. This has to happen before driver.launch(), so the activity sees the offline state from the start. Changing connectivity in the Backend would not work, because the app decides this from the device state. The test should require only that the screen contains the localized error string, read from the launched activity so it doesn't depend on the exact wording. No production code changes.